The data-access class for canned texts is named CannedZAO, which is out of step with the other DAOs in the same package (RideDAO, MessageDAO, ZoneDAO). The name is confusing and hard to search for. It should follow the DAO naming convention everywhere it is used, including the tests.

The canned-text accessor is a lazily created singleton exposed through getInstance(). It provides Save, list, get, TruncateTable and the create/drop table scripts. Its sibling classes all end in DAO, so the odd "ZAO" suffix is probably a long-standing typo. I am renaming the class itself and its file instead of adding a correctly named alias or subclass. With an alias, both names would stay in circulation, and a private constructor plus a static _instance do not lend themselves to that kind of wrapping. The logger is obtained with Logger.getLogger on the class, so its category changes along with the rename. Any log configuration keyed on the old name still needs a look.

Because this is a rename, every reference has to move together or the build breaks. That covers CannedActivity, LoginActivity's truncate on login, DatabaseHelper's onCreate and onUpgrade scripts, CannedTest, and this rules test. Behaviour should stay identical. The existing tests already pin the behaviour: saved texts come back from list(), and get(2) returns the second saved row by rowid. They just need to compile against the new name.